Equality and null checks across the app go through an opaque helper class, k4.j_2, with methods like a, c, e and f. Nobody reading the code can tell what they do without chasing them down. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so composables, state classes and image code read clearly. Behaviour must stay exactly the same.

In HomeStateContent, the composable lambdas each decide whether to store the composite key. They store it when composer.O is true or when the value from composer.G() is not equal to compositeKey, and that equality test is k4.j_2.a. From how it is used in the state classes' equals methods (LoadingState, FilesContent, ErrorState), a looks like a null-tolerant equality. Elsewhere, c is used as a not-null check, e as a not-null expression check with a message, and f as a not-null parameter check. Those usages match the signatures of Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename or keep the wrapper class. That puts well-known semantics at every call site, and the library is already on the classpath. Before dropping k4.j_2 I should probably confirm it has no other callers or extra behaviour.

In this file the change is mechanical. The three key-hash checks in the home state lambdas swap a for areEqual, and the surrounding setCompositeKey and J.q_2.R calls stay untouched. The same swap has to go into ContentLambda, the state classes, ImageTask's MIME and ActivityManager checks, and EffectLambda's receiver checks. The main edge case is null. areEqual must treat two nulls as equal and a single null as unequal, exactly as a does. A test should pin down state equals with null and non-null fields, and confirm that recomposition writes the key only on insert or on change.